The login screen's email field focus handling lives in two places that have drifted apart. The shared text-field focus listener still reads the presenter's old binding fields, such as `textField`, `helpLabel` and `outter_rootContainer`, while the presenter now keeps its views in `components`. The login screen should use that shared listener for its email field. On focus, the field should reset to idle, its helper should clear, the footer should hide and the secondary button should go away. On blur, the footer and the button should come back.

In its login case (case 0), `TextFieldFocusListener` reaches into `presenter.binding`. On gaining focus it sets the text field to `AndesTextfieldState.IDLE`, clears its helper, and fades `helpLabel` out with an `AlphaAnimation` that has no duration and fills after. If the label exists, it also sets the secondary button to 8 (GONE). On losing focus it fades the label back in over 500 ms and sets the button to 0. In both directions it makes `outter_rootContainer` focusable in touch mode and sets descendant focusability to 131072. Meanwhile `LoginViewPresenter` wires the email field to a separate `LoginFieldFocusListener` and holds its views under `components`, so the shared listener's login branch points at the old structure.

I'm pointing the login branch at `components.emailField`, `components.footerView` and `components.scrollView`, and registering `new TextFieldFocusListener(this, 0)` on the email field. That gives one listener for this behaviour instead of two copies kept in sync by hand. The `default` branch for `RemedyEditText` stays as it is. I still need to check whether `LoginFieldFocusListener` has other users before deciding its fate.

For edge cases, the null guard on the footer stays in both directions. A missing footer therefore skips the animation and leaves the secondary button's visibility untouched, while the scroll view settings are still applied. Tests should cover gaining focus (IDLE state, empty helper, button set to 8), losing focus (button set to 0, footer animated), the scroll view settings on both paths, and a null footer not crashing.